In AkutBackend, the companion's shared download queue is declared with a fully qualified java.util.Collections reference, while everything else in the file uses imports. The declaration should read consistently with the rest of the file, with no change in behaviour.

The companion object holds itemsToDownload, a MutableList<Long> wrapped in a synchronized list. Its comment explains why: the queue is shared by every download callback, and the unzipping threads remove ids concurrently. The declaration spells out java.util.Collections inline. The file already imports other java.util types such as Locale and the zip classes, so the inline qualifier is the odd one out. It makes the line longer and harder to scan. I want to import Collections alongside the other java.util imports and refer to it by its simple name.

This is purely cosmetic. The list must remain a Collections.synchronizedList over mutableListOf(), because removing the wrapper would break the thread-safety the comment relies on. Before adding the import, I'll check that no other Collections symbol in the file would clash with it. Nothing else needs to change. Existing download and unzip tests are enough, since the runtime behaviour is identical.